The class screens pass the screen mode to the homework and notice activities through a "type" value in the bundle. Today that value is a bare number such as 8630, 8730, 8640, 8740, 8790, 8800 or 8590, copied by hand into the homework/notice group view, the user space screen, the teacher message fragment and the message manager. Nobody can tell what a number means without going into the receiving activity, and one mistyped digit sends the user to the wrong mode with no error. I want these call sites to use named, shared values, with every screen opening in the same mode it does now.

In GroupHomeworkNotice the click handling picks a target activity from mClassNoticeBean.mType and writes a literal into bundle.putInt("type", ...). When mType is 2 it passes 8730 to HomeworkContentActivity. For the remaining homework case it passes 8630. In the second branch, mType 1 gets 8640 and mType 3 gets 8740 for NoticeContentActivity. In the edit path, a notice gets 8800 for NoticeCreateActivity and homework gets 8790 for HomeworkCreateActivity. A similar decision tree shows up twice in the file, so 8730, 8630, 8800 and 8790 are each typed in two places. The receiving activities switch on these values, so the sender and the receiver only agree by coincidence.

The cause is that no shared name exists for these modes. The pairing I read from the call sites is 8630 for homework content, 8640 for notice content, 8730 for homework history, 8740 for notice history, 8790 for editing homework and 8800 for editing a notice. Other files add 8590 for the homework list. UserSpaceActivity's comment already reasons in numbers: "type 8740 and no class id; homework uses 8730".

I'll use a constant holder in the ui.classes package next to the activities, named ClassConstant. It will have CLASS_CONTENT_HOMEWORK, CLASS_CONTENT_NOTICE, CLASS_HISTORY_HOMEWORK, CLASS_HISTORY_NOTICE, CLASS_EDIT_HOMEWORK, CLASS_EDIT_NOTICE and CLASS_LIST_HOMEWORK. Each one keeps today's integer value, so nothing changes at runtime. I'm choosing static int constants over an enum because the value goes into a Bundle as an int, and the receivers probably switch on ints. An enum would mean changing every receiver and the serialisation at the same moment. Collapsing the two duplicated branches in this file into one helper is tempting, but it would change control flow in a pure renaming task, so I'm leaving it alone.

Edge cases: the values must match exactly, because anything persisted or compared elsewhere still expects the old numbers. In particular, MessageManager passes 8640 into GetNoticeInfoParams, and its comment says the value is used as-is. That call needs CLASS_CONTENT_NOTICE with the identical value. I also need to avoid mixing up the homework and notice pairs: 8730 against 8740, and 8630 against 8640. In this file mType 3 maps to the notice history value, not the homework one. That is easy to swap by accident.

The other changes are the import in each touched file, and replacing the literals in UserSpaceActivity, TeacherMessageFragment and MessageManager. The receiving activities probably compare against the same numbers, so they should move to the constants too. That still needs checking across the project, and I should search for any remaining bare 86xx, 87xx and 88xx literals used as "type" values.

A test should pin each constant to its current integer, so that a later edit can't silently break callers. It should also check that GroupHomeworkNotice puts the expected type in the bundle for each mType in both the content path and the edit path: notice content, notice history, homework history, homework content, edit notice and edit homework.